The Alipay info screen crashes when the stored user phone is shorter than 11 characters or empty, because the masking assumes 11 digits. It should show such a value unmasked instead. Leaving the screen should also stop its countdown from touching the button afterwards.

Right now AlipayInfoActivity reads phone from LSPUtils.get("user_phone") and unconditionally builds the masked text with substring(0,3) and substring(7,11). For an empty or short value that throws, so a user without a stored phone can't open the screen. Keeping the 138****5678 masking for 11-digit numbers and showing anything shorter unchanged avoids the crash without inventing a format. ModifyPwdActivity builds its bind_phone text the same way, so it needs the same guard. There, an empty phone should yield just the prefix "验证当前绑定的手机号 " with its trailing space.

Separately, onDestroy calls countdown?.onFinish(), which doesn't stop the timer, so later ticks can still reach the button of a closed screen. Calling cancel() is what actually stops it.

Tests should open both screens with user_phone set to "" and assert that the phone text is empty on the Alipay screen and that the modify-password screen shows only the bare prefix.